Each TTS call site in the translator activities builds a Bundle with a stream-type parameter on Lollipop and above, then never uses it and calls speak with only the text. The unused bundle and the leftover AudioManager import add clutter and may mislead readers. This dead setup should go, with speech behaving as it does today.

In TextTranslateActivity, as in HomeActivity, PhraseBookActivity and DictionaryActivity, the Lollipop branch creates a Bundle, puts TextToSpeech.Engine.KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC into it, and then calls speak on the TTS object with just the text. The bundle never reaches speak, so it is dead setup. It makes readers think the audio stream is being chosen when it is not.

One option is to pass the bundle through so the stream choice takes effect. The speak being called takes only a String, though, so that would mean changing whatever wraps the engine. I would rather keep current behaviour and just delete the dead lines. After that, AudioManager has no other use in this file, so its import goes too. I still need to check that Bundle stays imported for onCreate and anything else that uses it. Nothing a user sees should change: the SDK check, the toast on older devices, and the text passed to speak all stay as they are. A quick manual check that text is still spoken on API 21+ should be enough.